The store unique-ID list fetch in the couple-relation adapter still calls an old, oddly named request helper, getStoreUniqueIdRes2. Related calls across the app are moving to plainly named suspend functions. This fetch should use the matching named call so it reads and behaves like its siblings.

Right now storeUniqueIdListFetch builds an empty BaseRequestEmpty and runs the call through b_2.o on Dispatchers.IO with the tag "getStoreUniqueIdList". Inside the lambda it calls getStoreUniqueIdRes2(req). On ApiSuccess it reads result.data.storeUniqueIds. The tag already says getStoreUniqueIdList, but the function it calls has an unclear name that matches nothing else. The sibling status check is moving from checkStoreUniqueId2 to checkStoreUniqueIdStatus, imported from app.prop2, so this fetch should get its list call from the same place.

I'll import getStoreUniqueIdList from app.prop2 and call it in the lambda. The dispatcher, the tag and the success handling stay as they are. I'm not wrapping it in a continuation object, because other call sites are moving away from that form and toward plain lambdas. Before I finish, I still need to confirm two things. First, that the new function accepts BaseRequestEmpty. Second, that it returns data with storeUniqueIds. A test should check that a successful result still fills the IDs and that failures still reach the same branches.